The registration loading screen has to report back to LoginSetupActivity: the result code from the registration broadcast on completion, or a cancel carrying the original password. Inside its receiver classes the result calls do not reach the activity, so the caller cannot act on them.

In the activity's inner classes, the done and error handlers cancel progressTimer, stop tutorialSlideFlipper, call setResult with the broadcast's "result" extra (9 when missing) and finish. The cancel path builds an intent holding the original "password" and sets RESULT_CANCELED. The handlers with onReceive(Context, Intent) are BroadcastReceiver subclasses, and the cancel handler probably is one too. BroadcastReceiver declares its own setResult. Under Java name lookup, a method name declared in the inner class hides every outer setResult overload. So an unqualified setResult(int) or setResult(int, Intent) is checked against the receiver's method, not the activity's.

I will qualify each call as LoginRegLoadingActivity.this.setResult. I could add a private helper on the activity with a different name, but qualifying keeps the call sites plain. The finish() calls stay unqualified because BroadcastReceiver has no finish. A test should pin down three things. LoginSetupActivity's onActivityResult gets the broadcast code. It gets 9 when the extra is absent. On cancel it gets RESULT_CANCELED with the password extra intact.